The street autocomplete fetches suggestions using members of the service whose names describe unrelated things: sendSpecialOrder, driverResult and pendingDetails. They say nothing about street suggestions, and the same misleading naming runs through the service's other state. That makes the suggestion flow hard to follow and easy to break. The code should name the suggestion request, its result code and the suggestion list for what they actually are. Behaviour must not change.

Today the adapter's filter turns the typed text into a string and passes it to CliSrv.sendSpecialOrder. It then blocks on WaitingListLoader via execute(...).get(). The loader polls CliSrv.driverResult every 20 ms while the value stays 0xFF. It stops after a bounded number of waits, and the comment says at most 2000. It then copies the result and, on the success path, copies CliSrv.pendingDetails into the list. Despite the names, these fields carry the "RD,...,S" suggestion reply, which holds Address objects for streets and reference places. The service is being renamed as a whole. In the same pass, sessionResult becomes addressCheckResult and sendOrderData becomes sendAddressCheck. So this adapter has to follow the new names: requestStreetSuggestions, suggestionResult and streetSuggestions. I'm also renaming the private loader to SuggestionLoader so it matches.

This is a pure rename. I keep the polling loop, the 20 ms sleep, the 0xFF sentinel, the wait cap and the swallowed exceptions exactly as they are, so timing and error handling stay the same. The catch-all around the filter will hide a missed reference at runtime but not at compile time, so the build is the real check. Any other callers of the old names still need a look. The protocol test should pin that an RD S reply sets suggestionResult to 1 and fills streetSuggestions. The command-queue test should still see a suggestion request queued next to an address check.